Several flows that hand a result downstream (album save, poster export, image-format output path, batch save and batch export) crash when the downstream collector suspends and the flow resumes. The crash happens on the resume path, even though the value was already delivered. Poster export also places the user's overlay in the wrong spot whenever the editing canvas and the output image differ in width, because the drag offset is scaled the wrong way. Resuming should finish cleanly, and the exported overlay should sit where the user put it on the canvas, whatever the output resolution.

Each of the affected states in `CoroutineStateLambda.invokeSuspend`-style dispatch (3, 5, 11, 18, 20) works the same way. On entry it reads `detector` into `downstream` with a non-null cast to `ValueEmitter<Any?>`. Then it branches on `collector`. On the first pass it computes the value, sets `detector = null` and `collector = true`, and calls `downstream.emit(...)`, returning `pipeline` if that suspends. When the coroutine is resumed, the same state is entered again with `collector` true, so only `throwOnFailure(result)` is meant to run. But the cast at the top runs first, and `detector` is now null. A non-null cast of null throws, so every suspending emit turns into a crash on resume.

The fix is to make that cast nullable (`ValueEmitter<Any?>?`) and assert non-null only at the single call site, `downstream!!.emit(...)`. That call sits in the first-pass branch, where `detector` was captured before being cleared, so the assertion holds there. I prefer this to other options. Moving the read of `detector` into the else branch would also work, but it changes the structure of five near-identical blocks. Not nulling `detector` would keep the emitter reachable after use, and nulling it before the call is probably deliberate so the reference is not held across the suspension. Keeping the read where it is and only loosening the type is the smallest consistent change, and I apply it to all five states so they stay alike.

State 5 has a second bug. The canvas size is packed as two ints with the width in the high half, and the code divides that canvas width by `output.width` to get the factor passed to `PointOffset.scaled`. The stored offset comes from `exporter.offsetState`, so it is in canvas coordinates. Mapping it into output pixels should multiply by output width over canvas width. The current ratio is inverted, so a larger output shrinks the offset instead of growing it. Flipping the division to `output.width / canvasWidth` corrects it. I still want to check that `PointOffset.scaled` multiplies its first argument into the packed offset and does not divide. That is probably the case, given how it is used, but the fix depends on it. When the widths are equal, the factor is 1 either way, which explains why this slipped through.

Edge cases: a canvas width of zero would now divide by zero, where before `output.width` was the divisor. With float division that gives infinity, not an exception. Export probably never runs before layout, but it is worth confirming that `canvasSize()` is populated by then. The nullable cast does not change behavior on the first pass. On resume the only remaining effect is `throwOnFailure`, so a genuine downstream failure still propagates.

Tests should collect each of these flows with a collector that actually suspends, for example one that delays or yields inside `emit`. They should assert that the flow completes without an exception and that the value is delivered exactly once. For poster export, a test should use a canvas narrower than the output with a known offset, and assert that the overlay lands at the offset times output width over canvas width. A second case with equal widths should confirm nothing shifts.